When the locator's listeners are cleared, or when it discards its location manager and forwarder to build new ones, the GPS status listener stays registered with the old location manager. That leaks the listener and can deliver stale or duplicate GPS status callbacks. It should be unregistered in both cases.

Right now, clearing a non-empty listeners collection only sets gpsStatusListener to null. The object is still registered with the LocationManager, so it keeps receiving callbacks and stays reachable. The rebuild path behaves the same way: it calls removeUpdates(forwarder) and then drops locationManager and forwarder, but the status listener stays attached to the manager being thrown away. The fix in both places is to call removeGpsStatusListener on the current listener, guarded by a null check, before the reference or the manager is dropped.

In the clear path I can't simply unregister and stop there. If forwarder is still active, the locator probably still depends on GPS status updates, so I re-register a fresh listener through getGpsStatusListener(). That method probably creates one lazily when the field is null, which I need to confirm. In the rebuild path, gpsStatusListener is not nulled, so I still need to check how it gets re-attached to the new manager. A test should check three things: after clearing with an active forwarder, exactly one status listener is registered; with no forwarder, none is; and after a rebuild, the old manager holds no status listener.